When scrolling the car list, a row can briefly show, or keep showing, another car's photo. Rows are recycled, and a photo download started for an earlier car can finish after the view has moved to a new car, so the wrong picture lands on it. A downloaded photo can also be cached on the wrong car after the list reloads. Each row should show the placeholder until its own car's photo arrives. A photo should only ever appear on, and be kept for, the car it was fetched for.

Right now getView only sets the placeholder when the item has no cached bitmap and an empty carImageUrl. When there is a URL, it starts an ImageLoadTask and leaves whatever the recycled photoView last showed, so the old car's picture stays visible during the download. When the task finishes, onPostExecute checks only that the ImageView is still alive before setting the bitmap. A view that was recycled for another position still passes that check, so a late result overwrites the newer row. The caching step calls getRow(this.position) at completion time. If the list was reloaded in between, that index may now refer to a different item. The try/catch only swallows the out-of-range case and not a mismatch.

My fix is to tag the photoView with the current item under R.id.imageview_carbookrow_photo every time getView binds it. The task captures the item at construction through getRow(position), and onPostExecute applies the bitmap only when the view's tag is still that same item, compared by identity. I tag with the item instead of the position because positions shift when the list reloads, and the item reference is what actually identifies the row. I also set the placeholder whenever item.image is null, before deciding whether to download, so a recycled view is cleared right away. Caching goes onto the captured item directly. It is the object the URL came from, so the cache is correct even if the list has changed. The try/catch can stay, though it probably no longer catches anything here.

One edge case to check: if the same item is rebound to a new view, the earlier task's view no longer carries that tag, so it is skipped. A test should scroll fast so views recycle, and reload the list while downloads are in flight. Each row must end up showing its own car's image, and no item should receive another car's bitmap.